Many tests build the same limit order field by field: exchange, user, account, contract, order type, hedge, validity, side, offset, price and quantity. That boilerplate is copied across test classes and drifts apart. Tests should get a standard order in one line, so the defaults live in one place.

In this test class the private `order(direct, offset, price, qty)` builds an `InsertOrder` by hand. It sets company "ZCE", user "10001", address "T1", contract `SR`, order type '2', price type 'A', hedge 'T' and valid type '4', then the direct, offset, price and `BigInteger` quantity passed in. Other test classes repeat nearly the same block. Some of them, like the money-detail test, leave out the price type, so the copies are not quite the same.

I'll put one shared builder on `TradeTestBackend`, `order(contract, direct, offset, price, qty)`. I'm adding it there rather than in one test class because that is where the other tests already get `SR` and the wait helpers. I'll keep the local wrapper here so its call sites stay as they are, and have it call the shared builder with `SR`.

Tests that need a different setting apply the builder first and override after, as the conditional-order test does with valid type '5'. Where a copy used to skip the price type, that test now probably gets 'A'. Its behaviour needs a look. I also need to check whether `BigInteger` is still used elsewhere in this file before dropping its import. The existing fill and position assertions should keep passing unchanged where the shared defaults match what each test built before.